The update test only proves that a downloaded archive which does not match the app is refused with the "ude" toast and no installer starts. Nothing checks the other half: that an archive signed like the installed app is actually handed to the system installer. A check that refused every archive would still pass, and users would never get an update. The test should cover both outcomes in one flow. The foreign archive is refused, and a matching archive opens the installer on the downloaded file with the Android package-archive type.

Today the update test starts an update of 100000, waits for the UPDATE_DIALOG fragment, and checks that videoder.apk in the external files folder is 300000 bytes long. It also checks that the update text reads dupdatec. Then it presses ques_left and asserts the ude toast and that no activity was started. That covers refusal only. The test name also describes only refusal, so I rename it to say the update is installed only when it is signed like the app.

I want the positive path in the same test rather than a new one, because the download and dialog setup is slow and already in place. I keep a reference to the install button and the apk File instead of looking them up twice. After the refusal I teach Robolectric's package manager what the device would see. Through ShadowPackageManager I register a PackageInfo for the apk path with the app's own package name and one Signature, and I give the installed package's mutable PackageInfo the same signatures. Then a second click on the same button should get past the check. This assumes the dialog's button still acts after a refusal, and the second click tests exactly that. The app probably asks the package manager for the archive info and the installed info. The shadow should return what I register, but the flags the app passes still need a look.

The assertions pin down the installer intent: the action is ACTION_VIEW, the data equals Uri.fromFile(apk), and the type is application/vnd.android.package-archive. getNextStartedActivity takes the intent off the queue. The earlier null assertion therefore also makes sure that the intent I read comes from the second click and not from a stray earlier start.

This needs imports for PackageInfo, Signature, Uri and ShadowPackageManager. No production code has to change for this test, provided the app already builds the installer intent this way. If it sets data and type in separate calls, the data could be cleared, and the getData assertion would catch that.